Opening a token must keep URL-encoding the raw PIN exactly once before it goes to the native layer. The URL-encoding helper is being reworked elsewhere, and this engine command should keep building and calling it in the helper's new form.

Right now `cmdOpenToken` takes the raw PIN, URL-encodes it with the `toURLEncoding` extension imported from `iit.trustssl.engine.helper`, and passes the result to `Engine_cmdOpenToken` along with the engine pointer and slot. The comment there says callers must pass the raw PIN, because encoding happens inside this function. Since the helper is changing in other files, I expect the extension-style call `pin.toURLEncoding()` here will no longer match how the function is exposed. I need to point this file at the helper's new form.

I plan to import `toURLEncoding` through `String_UrlEncodedKt`, a holder whose naming is unclear to me, and call it as a plain function on `pin`. The argument, the single encoding step and the native call all stay the same, so callers still pass the raw PIN and it is not encoded twice. I should search for any other callers of the old extension. A test should check that a PIN containing characters that need escaping reaches the native call encoded exactly once.